The news header adapter loads category icons through Glide calls with unclear names (`d_2.c`, `b`, `a`). It also attaches click tracking with `attachTo`, which is out of step with the rest of the app. The project should build against the real Glide API and the current tracking builder. Header icons should still load, taps should still open the item, and the tracking key should stay "android.news.header.<id>".

In `bindItem`, the icon is fetched by calling `com.bumptech.glide.d_2.c(mContext)`, then `.b(item.getImg())`, then `.a(...)` on the `img_icon` view. These names are unclear and are probably not part of the Glide library the project depends on. The click wiring builds a view SPM with `setSpm` and `setOnClickListener`, but finishes with `attachTo`. The other adapters being updated alongside this one are moving to `setSpm`, `setOnClickListener` and `bindTo`, and to plain `Glide.with(...).load(...).into(...)`. So this adapter should match them instead of keeping its own variant.

The fix is a straight rename to those calls. The tracking key keeps using `item.getId()`, so id 7 still gives "android.news.header.7" and the key stays fixed when items move. The click still goes to `openSingleItem(item, view)`. I still need to check that no other callers rely on `attachTo` or on the old Glide entry points. A test should bind an item and confirm three things: the SPM key matches the id, a tap on `layout` reaches `openSingleItem`, and the icon load targets `img_icon` with the item's image URL.